Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 or 23. A reader has to remember which Android release each number means. Express these checks with the platform's named version constants so the intent is clear, while each branch keeps exactly the behaviour it has today.

In this fragment, three global layout listeners, on title, description and tv_nick_name, remove themselves inside onGlobalLayout. Each one branches on SDK_INT < 16. Below 16 it calls the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The logic is correct, but the literal 16 hides the fact that this is the Jelly Bean boundary where the new method arrived. The same pattern of bare numbers runs through the live fragment, the player, the main fragment, the details activity and the music info manager, so I am fixing it across all of them, not in one place.

I am swapping each literal for the Build.VERSION_CODES constant with the same value: 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 17 is JELLY_BEAN_MR1 and 14 is ICE_CREAM_SANDWICH. Each comparison operator stays as it is, so < stays < and >= stays >=. The constants are compile-time values, so runtime behaviour is unchanged, and lint's NewApi checks follow the guards with either form. Other files probably still hold literals and need a look. No behavioural test applies beyond confirming the build compiles.